Power mode has no way to open the operator's list of captured elements and screens. The walkthrough editing and screen recapture flows depend on that list. From power mode, the operator should be able to load the account's captured items and browse them, and should get a clear message if loading fails.

PowerModeEntry keeps the current PresenterContext in `session` and already has an entry that opens the campaign list. It has nothing that reaches the captured items browser. I'm adding an entry point that copies `session` into a local first, since onExit can null the field, and returns quietly if no session is active. It then asks PromotionRepository for the elements and views using the session's account id and auth token. On success it switches the context to an ElementPickerPresenter built from both lists. On failure it shows "Failed to get captured items".

I pass the fetched lists straight into the presenter rather than having the presenter fetch them itself. That keeps loading and error reporting in one place, and the browser starts with its data already there. I still need to confirm that ElementPickerPresenter has a matching constructor and that the callback runs on the main thread. A test should cover the null-session no-op, the presenter switch on success, and the failure message.